When the barcode product lookup returns a non-500 response whose body is an empty list, the callback crashes because it reads the first element unconditionally. An empty result should leave the screen unchanged instead of crashing the fragment.

In the onResponse callback of BarCodeFragment, the only filtering today is that HTTP 500 is skipped and the body is checked for null. After that, the code calls response.body().get(0) to read the response code and message. If the server answers with an empty JSON array, which is plausible for a barcode it doesn't recognize, get(0) throws inside the Retrofit callback and probably takes down the app. The existing comment already admits this. The smallest fix is to extend the null check so an empty list is treated exactly like a null body: nothing happens.

I keep the 500 filter and the rest of the branch as they are. I'm not adding user feedback for "no product found", since nothing in this block does that for a null body either. The old comment describing the crash gets rewritten. A test should feed an empty list with a 200 code and confirm no exception is thrown and no state changes. A one-element list should still take the existing path.